The campaign battle scene drives the cosmetic entity that trails a hero with one class, and the online battle scene uses a differently named class for the same follow behaviour. The two scenes should share one behaviour for cosmetic followers, so both modes act alike and the code reads clearly.

In CampaignBattleScene, a cosmetic entity is spawned near the hero in two places, once for the local side and once in the per-side hero creation path. Each one is added to the world and handed to an AcademyBonus actor together with the academy, the hero entity, arenaBounds and the side. OnlineBattleScene does the same thing with AcademyBehavior. The names differ even though the job is the same: keep a cosmetic entity following its hero inside the arena. I want one shared class, CosmeticFollower, with the same constructor shape (cosmetic data, cosmetic entity, hero, bounds, side), so each call site only needs its import and constructor name changed.

I will keep the spawn positions exactly as they are, spawnYOffset + 21 in one place and + 20 in the other, because changing them is outside this work. The old classes probably need to be merged or deleted, and I still have to check that nothing else imports them. A test should check that the cosmetic entity follows its hero and stays inside arenaBounds on both the left and right sides, in both scenes.